When the pointer rests on a chart hot spot that has a title, the tooltip mixes the title with the "Created with RalriTia (unregistered)" notice. The hot spot should show only its own title. The notice should still appear when the pointer is elsewhere on the chart, so the data a user hovers over stays readable.

Today the mouse handler in ChartViewer reads the hot spot's "title". When it is non-empty, it calls setToolTipText with buildToolTip(title). That String overload builds the same text as the normal tooltip and runs the usual licensed check, so the title arrives with the notice attached. The no-argument buildToolTip only forwards to the overload with toolTipText. The simplest fix is to pass the title to super.setToolTipText unchanged. Once that is done the overload has no caller, so I will fold its body back into the no-argument method instead of keeping an unused helper. I should still search the project for any other callers first.

An empty or missing title leaves hotSpotHasTitle false, so those hot spots keep the general tooltip as before. The test should check the exact text, not a prefix and a substring. At 100,240 the tooltip should be exactly "A: 30". Moving to 20,280, which is probably outside every hot spot, it should be exactly "Created with RalriTia (unregistered)". With exact equality assertNotNull is no longer needed, and its import can go.